When the search results screen is recreated, for example after the screen turns, the results list starts over. The user loses the page they reached and any choices they made. After recreation the list should come back exactly as it was, and a new list should appear only on a fresh start.

Right now SearchResultsActivity.onCreate always builds a new SearchResultsListFragment and calls replace on R.id.item_detail_container. The existing comment says the reason is to avoid stacking fragments. The fragment manager restores the old fragment before this code runs, and the replace then throws that restored fragment away and puts a fresh one in its place. Its page and selections are lost with it. Using add would not help, because it would stack a second list on top of the restored one.

The fix is to skip the whole transaction when savedInstanceState is not null and let the restored fragment stay. The ads setup after it still has to run on every create, so only the fragment block goes inside the check. The activity bases, ContentActivity and AppCompatContentActivity, probably need the same guard around setListFragment. SearchFragment probably needs a related guard so it does not rebuild its options from the intent. A test should recreate the activity and check that one list fragment holds the same page and selection.